Across the operation classes, message boxes are built with bare integers like 3 and 2 to choose their severity. You cannot see from the call which kind of dialog appears. The calls should name their severity so the code is readable and stays correct if the numeric values ever change.

In CMESaveSessionOperation, both "nothing to save" paths call MessageBox.post with the registry message, the saveBookmark title and the literal 3. Elsewhere, 3 goes with error-titled dialogs and 2 with warnings. So 3 is probably the error severity and 2 the warning one. Nothing at the call site says so, and a caller could just as easily pass a wrong number. MessageBox exposes named severity constants, ERROR and WARNING. Passing those keeps the behaviour and makes the intent plain.

I am not touching the message text, titles, return paths or which MessageBox overload is used. The same substitution belongs in every operation class that passes raw numbers, including NewConfigContextOperation, NewMEActivityOperation, CCAlignOperation, NewItemMPPOperation and SendToNXOperation. A test should pin down that the "nothing to save" branch still posts an error-severity dialog, which means the constants must hold the same values as the literals they replace.